The HTTP query service's routing actor is currently `AppConfig`, a configuration holder built from the system config, which also takes on request routing. The query service itself is a plain singleton, and its routing method needs that config object passed in just to reach the sender, self and actor context. That mixes two unrelated jobs and gets in the way of moving the actors onto the common actor behaviour interface. I want the query service to be the routing actor, with its own context, self and log. Handlers registered at startup should still reach every request, and longest-prefix routing and the error answer for unmatched paths should keep working.

Today `HttpQueryService` is a singleton that holds a `ConcurrentSkipListMap` from path prefix to handler actor and exposes `addHandler`, `route` and two `start` overloads. `start` spawns the trace handler under `TraceUrls`' trace path and registers it. It then spawns a routing actor whose factory returns `new AppConfig(system.settings().config())`, named "query-router", and binds the HTTP server to it on `atmos.query.http.port`. `route` takes that `AppConfig` as its first argument. It needs it for three things: the `JRequestResponder`, `actorContext().getSender()` for the error reply, and `self()` as the reply's sender.

The underlying problem is that the actor doing the routing is a config class. The query service can only route when lent another actor's identity. I want the query service to implement `ActorBehavior` and `LogAware` like the other actors that are moving to that interface. It should hold its own `context`, `self` and `log` through the setters, filled in by `ActorCells.initialize` and `LoggingSupport.initLogging` in its constructor. Its `receive` should hand back a `RequestRouter` bound to it. Then `route` needs only the request, and it uses `this`, `getSender()` and `self` directly. `getSender()` probably comes from `ActorBehavior` or `ActorCells`, and I need to confirm that. I'll also keep `system()`, `self()`, `log()` and `actorContext()` accessors so the responder and router can reach what they used to get from `AppConfig`.

The obvious alternative is to keep the singleton and leave `AppConfig` as the actor. That keeps the wrong owner. Once the service is an actor, though, the props factory builds a fresh instance per spawn, and `start` runs before that instance exists. So the handler table cannot sit on the actor instance. I'll move it into a small static holder exposed as `MODULE$`, make both `start` overloads static, and have them register through that holder. The routing actor is then spawned as a new `HttpQueryService` named "query-service".

The map no longer needs ordering. `route` scans every entry and keeps the longest matching prefix, so a `ConcurrentHashMap` is enough. With an unordered map I want the comparison to be strictly `>` on length, so the result never depends on iteration order. Two distinct keys of equal length cannot both be prefixes of the same path, so there is no real tie to break. A path no prefix matches still gets a `ResponseStatuses.errorStatus()` response with a string entity, sent to the sender through `Publisher.wrap`.

Other code has to follow. `RequestRouter` must call `route(request)`. `JRequestResponder` probably needs to accept the service instead of an `AppConfig`. Whatever used `AppConfig` as a router, or called `start` on `HttpQueryService.MODULE$`, needs updating, since `MODULE$` now has a different type and `start` is static. Anything that looked up the actor by the name "query-router" needs a look. The new statistics-handler registration that writes into a handler map must be wired to the same table the router reads.

A test should pin down several behaviours. A request is routed to the handler with the longest matching prefix when a shorter prefix also matches. A path with no matching prefix gets the error status, sent to the requester with the service's self as sender. Handlers registered before the routing actor is spawned are visible to it. I'd also check that a freshly constructed service has context, self and log set after construction.